The work-items search field has its own private clear button, separate from the one the integrations search uses. Both search fields should share one clear-button implementation. It should still appear only for a non-blank query and still empty the query when tapped, with less duplicated code.

Today WorkItemsContent builds its trailing icon only when blankQuery is false, using ClearQueryButton with kind 1. That class draws a 40-by-40 icon button with the close icon tinted colors.textMuted. Its Clear click calls onQueryChange.j(""). The integrations search does the same job with its own SearchTrailingIcon, so the two search fields are two copies of one button. I'll point both at the shared IconButtonContent2, distinguished by its kind argument: 1 here, 0 for integrations. That is better than keeping ClearQueryButton and having integrations reuse it, because IconButtonContent2 is already the generic icon-button body.

ClearQueryButton then shrinks to a holder for IconContent, which it keeps. Its Clear click and its h body go, so anything else that constructs ClearQueryButton directly still needs a look. The argument passed second here is named projectSummary, and it is unclear why it fills the colors slot. I pass it through unchanged. The blank check stays as it is. A test should pin down three things: no trailing icon for a blank query, the clear icon showing for a non-blank one, and a tap setting the query to "". I still need to confirm that IconButtonContent2 with kind 1 keeps the close icon, its muted tint and its size.